The menu screens only render correctly on a 240×320 display. The loading screen, main menu, help, about, options, high scores, score table, dialogs, pause box and softkey buttons all clip, fill and centre against those fixed numbers. On any other size the black background leaves areas unpainted, text is wrapped and centred for the wrong width, clipping cuts drawing off or lets it spill, and the scrolling ticker restarts in the wrong place. These screens should use the device's actual display size for clipping, background fills, text wrapping width and vertical centring, so the game looks right on more handsets.

Right now every paint routine in MenuScreen assumes a 240×320 canvas. paintMainMenu, paintHelp, paintAbout, paintOptions, paintHighScores, paintScoreTable, paintDialog, paintPause, the button and arrow helpers, drawSelection and the loading case all call setClip(0, 0, 240, 320). When no background image is loaded, the fallback fillRect uses the same numbers. Vertical centring is done with expressions like (320 - boxHeight) / 2. The TextBlock wrap width is 240 - marginX * 2, and the ticker in the main menu resets scrollX to 240. On a larger screen this leaves bands unpainted and pushes content off-centre. On a smaller screen the wrap width is too wide and the centred boxes fall partly off the display.

The cause is that the literal numbers stand in for the screen extent. I'll express them through the screenWidth and screenHeight fields on MenuScreen instead. Before relying on them, I need to confirm they are filled from the real canvas size before the first paint. Otherwise every clip becomes a zero rectangle and nothing draws. A per-call getWidth()/getHeight() on a Canvas would also work. Graphics itself does not carry a screen size, though, and these methods run every frame, so reading a stored field is simpler and cheaper.

I'm limiting this to the places where 240 or 320 mean "the whole screen". Those are the full-screen clips and fills, the width given to TextBlock for wrapping, and the height in the centring and available-space calculations. The widths of the dialog header strip (27 or 51 tall) also follow screenWidth, since that strip spans the screen. Other numbers are a separate layout question and I'm leaving them alone here: the tip's position at 56/287 with a 128-wide scroll area, the 152-wide dialog text, the 32/156 dialog box, the 22/180 pause box, and the 5-pixel image offsets.

Some edge cases come from the maths. In paintHighScores and paintScoreTable, available is screenHeight - rowY - 25. On a short screen with a tall header image, that can go to zero or below. visibleRows is set from available / (d + d / 2), so it would be zero or negative and the row loop simply won't run. That is acceptable, but anything else reading game.visibleRows should probably still get a look. The help and about text blocks are cached in game.helpText and game.aboutText the first time they are built. They pick up screenWidth and screenHeight then and keep those sizes if the size changes later. Background images are still drawn unscaled at 0,0, so on a bigger screen only the fill path covers everything.

The scrolling tip changes too. After the text scrolls fully off the left, scrollX now resets to screenWidth, so the text comes back in from the real right edge instead of from x = 240. The centring formulas keep the same shape, (height - content) / 2, so on a 240×320 device the output should be pixel-identical to today.

A test should paint each screen into off-screen images of a few sizes: 240×320 as a baseline, plus something larger and something smaller. On a larger image, the fallback background must cover the whole image with no unpainted border. The loading message and pause box must be centred on the actual height, and wrapped text must not exceed screenWidth minus the margins. visibleRows must follow the available height, and must be zero rather than causing an error when the screen is too short.